The base fragment's contract has changed, and the clinic settings screens such as the doctor settings screen still use the old, untyped view-model class hook and the old toolbar option. They no longer build against it. They need to fit the new contract while still sharing one activity-scoped SmsEmailViewModel and keeping the toolbar action that saves the settings.

Today DoctorSettingFragment overrides getClassType() with a Class<*> that returns its viewModelClass field. In onViewCreated it fetches the SmsEmailViewModel from requireActivity()'s ViewModelProvider using that field, and it does this before super.onViewCreated so that the smsEmailResponse loaded for the activity is reused. It also passes isBackButton = true in the toolbar config whose callback calls saveSmsEmailSettings(true, true). The base class probably now asks for a typed Class<SmsEmailViewModel> through getViewModelClass() and takes showNext instead of isBackButton. That is why these overrides break.

I'll override getViewModelClass() with the concrete type and have the activity lookup call it, rather than reading the field directly. That keeps one source of truth, the same one the base class uses. The activity scope and the ordering before super stay as they are. The toolbar flag becomes showNext = true. I still need to check that it shows the same save action the screen relies on. The sibling fragments need the same edits, along with the viewDataBinding-to-binding rename and the native field adapter taking an ArrayList<Any>. A test should confirm that this screen and another settings screen get the same view model instance, that the title comes from settingKey, and that the toolbar action still triggers the save.